The item-buy widget in the shop no longer matches the APIs it depends on. The texture atlas region lookup and the GameData table of item description texts have been renamed across the project, but this widget still calls them by their old names. As a result it no longer builds alongside the other screens and widgets that are being moved over. It needs to use the current names while behaving exactly as before. Each item kind (blood, life, shield, atomic bomb) must still show the same icon, name, value, next-value and cost text as it does today.

Today the constructor of ItemBuyWidget loads "weapon_background" and "buy_bt" through the atlas's getRegion. The kind setter then switches over BLOOD, LIFE, SHIELD and ATOMICBOMB. For each kind it picks an icon region the same way and fills valueLabel, nextLabel and nameLabel from GameData.itemTexts rows 0, 1, 2 and 4. Cost and the current and next values come from GameData.planeStats at index and index + 1. The problem is purely one of naming. The same atlas lookup is findRegion in the other migrating classes, UpgradeWidget and GameScreen and HangarScreen, and the text table is now called planeNames. This file has to follow them or the build breaks.

I am keeping this a mechanical rename and not reworking the widget. The switch repeats the same eight-line pattern per kind, and it is tempting to fold it into a table indexed by kind. That would mix a behaviour-neutral rename with a restructuring and make it harder to confirm nothing moved. So every row index stays the same: 0, 1, 2, 4, skipping 3. Every column index and every planeStats access stays the same too. itemId still comes from GameData.itemNames. The new table name planeNames reads oddly for item texts. The meaning of that name is unclear, but I only need to point at the same data, so I will not rename it further here.

Some edge cases have to survive unchanged. BLOOD has no second description line and deliberately sets nextLabel to the empty string, which also clears text left from an earlier kind. That must stay, and must not accidentally start reading planeNames[0][2]. The planeStats reads at index + 1 rely on the caller keeping index within range, and nothing about that changes. findRegion probably returns null rather than throwing when a name is missing. So a misspelled region name would now surface later, as an empty Image or a null icon, rather than at lookup. The region strings themselves are copied verbatim, so this should not matter, but it is worth keeping in mind.

Other places change in step: UpgradeWidget, GameScreen and HangarScreen get the same atlas rename, plus their Analytics and Assets renames. Any remaining users of getRegion or itemTexts elsewhere in the project still need a look before this compiles as a whole. I should search for both old names after editing rather than assume the list is complete.

A test should set each of the four kinds in turn and pin down the results. It should check that the icon is non-null and that nameLabel equals row[0] + "x" + planeStats[row][index]. It should check that costLabel is "x" + planeStats[row][index + 1], and that valueLabel and nextLabel match columns 1 and 2. Switching from LIFE to BLOOD should leave nextLabel empty. It should also confirm that the background and buy-button regions resolve.